Screens report failed loads and invalid input through a scatter of differently named error-dialog helpers, such as ErrorDialogHandler, ErrorHandling, DefaultErrorHandler, AlertHandler and DisputeErrorHandler. This makes the default error behaviour hard to find and maintain. Every caller should go through one shared error handler instead.

In TransactionDetailFragment, a failed CBT transaction-details load logs the error. If the fragment is still attached to an activity, it then calls ErrorDialogHandler.Companion.handleByDefaultBehavior. The error is passed on as an Exception when it is one, and as null otherwise. Other screens use the same two entry points, handleByDefaultBehavior and handleByDefaultBehaviorWithMessage, but each reaches them through one of several class names. The plan is to consolidate on a single common.ErrorHandler and repoint every caller to it. I am not keeping thin aliases, because aliases would leave the scatter in place.

Here the change is only the import and the receiver. The getActivity() null guard, the logging and the instanceof cast to null for non-Exception Throwables all stay as they are. Some files still import o.ErrorHandler, so the name can clash. For example, AccountListFragment has to fully qualify common.ErrorHandler. I should check that this file has no such clash. A test should confirm that an Error-type Throwable still reaches the handler as null, and that a detached fragment shows no dialog.